The 1541 drive emulation code is hard to follow because of its naming. The base VIA class calls the drive it belongs to `machine` and its CPU `scheduler`. In the disk controller, that means `machine` sometimes means the drive and sometimes means the C64. Locals and parameters like `tmp`, `b`, `dataArray`, `sender`/`state` and `i`/`j` say nothing about what they hold. I want the drive-side VIA code renamed so each name states what it is: drive, C64, IEC bus, GCR value, sector block. Behaviour must stay exactly the same.

In the disk controller VIA, the inherited field `machine` is a FloppyDrive. The `reset` override, however, takes a parameter that is also named `machine`, and that one is a C64Machine. Inside `reset`, `machine.cpu.cycles` means the C64's CPU. Everywhere else in the class, `machine.cpu.cycles`, `machine.awake`, `machine.updateCycle()` and `machine.currentImage` mean the drive. A reader has to check which scope they are in to know which computer is meant. That confusion is the main thing to fix.

The cause is in the base class. Via declares `public final FloppyDrive machine` and `public final Cpu scheduler`, and the IEC bus itself also has a `machine` field that holds the C64. I'll rename the Via fields to `drive` and `cpu`. I'll rename the C64 parameter of `reset` to `c64`, so the two can never be mixed up again. Keeping `machine` and only adding comments would not help, because the shadowing in `reset` would still be there. Renaming in the base class fixes the subclasses in one step. The Via constructor argument and the `readState`/`writeState` stream parameters get `drive`, `in` and `out` for consistency.

In the controller itself, `onEvent(sender, state)` becomes `onEvent(source, event)`. That matches FloppyDrive's own handler, which already uses `source`. In `readGcrByte`, the 10-bit value `tmp` becomes `gcr`, since it is split into two 5-bit halves and looked up in DECODE_TABLE. In the formatting path, the sector bytes `b` read from `currentImage.readBlock()` become `block`. In the write-back path, `dataArray` also becomes `block`, and the first decoded byte `b` becomes `startByte`, because it is the one compared against 7. These are all local renames. The 256-length check, the 354 index bound, the XOR checksum and the error messages stay untouched.

Other files have to follow. The bus-side VIA, TouchFlagsState, reads `machine` and a field called `memory` that actually holds an IecBus. It becomes `iecBus`, and its `updateFlags` gets a name that says it recomputes the ATN acknowledge bit on the bus. Its boolean flag dance in `writeRegister` can collapse to two named locals, `clock` and `data`, with the same bit tests, 8 and 2. FloppyDrive's `memory` field is also an IecBus and gets the same rename, including the slot registration and observer calls and `isIdle`. Anything else that reaches into `via.machine`, `via.scheduler` or `drive.memory` probably exists elsewhere and still needs a look. The compiler will find those uses, because the old names disappear.

Watch the edge cases. Field names must not leak into persisted state. Via's stream format writes `lastTimestamp`, `cycleCount`, the registers and a hash, in that order, and that order must not change. The `reset` override must still read the C64's cycle counter, `c64.cpu.cycles`, while the track-step paths must still read `drive.cpu.cycles`. Swapping the two by accident during the rename would break the timing silently. The `source.equals(drive)` check in `onEvent` must still compare against the owning drive.

For tests, the useful checks are behavioural equivalence. Mounting a D64 and reading the directory should give the same result as before. A sector write followed by a read-back should decode to the same 256 bytes. A save/restore of drive state should round-trip with matching state hashes. A serial bus handshake with ATN should still set the interrupt flag and the acknowledge bit.